Several files import types under aliases that add nothing: kotlinx.coroutines Flow is imported as Flow2, and other imports are renamed too. Readers have to translate these names back to the real types. Code should refer to these types by their real names so it reads plainly and greps cleanly.

In ReferralRegistrantsUseCase, the import is `kotlinx.coroutines.flow.Flow as Flow2`, and `execute` returns `Flow2<PagingData<ReferralRegistrants>>`. As far as I can tell nothing in the file depends on the alias. It does not avoid a clash, since no other `Flow` seems to be imported. It only hides the standard type behind an unclear name. So I use the plain import and write `Flow<PagingData<ReferralRegistrants>>` in the override signature. The type stays the same, so the override still matches `FlowPagingUseCase`, and the paging parameters and data-source call stay as they are.

I'm doing the same cleanup in the other files that alias Flow (the mission history use case, ReservationJobSearch, DriverRepositoryImpl2) and in the files that rename ReservationJobSearchPagingSource, OwnershipType and DatePickerUiState. Each time, every use site has to be renamed, or the file won't compile. Before dropping an alias I need to check that its real name isn't already imported from another package in that file. No behaviour changes, so a clean compile is the check. Existing paging tests should pass without edits.